On the deposit list screen, an older search reply can arrive after a newer one and replace the list with stale results. Separately, when the connection fails, the reply is a plain error message that isn't JSON, so nothing is shown. Only the latest request's results should appear, and a failed connection should show its message.

Every list request in DepositListActivity already gets its own name: GET_DEPOSIT_LIST plus GET_DEPOSIT_LIST_COUNTER, which is incremented before the Agent is created. But jobDone only checks the prefix with startsWith. So every reply clears the list and repopulates it, whichever request it belongs to, and whichever reply finishes last wins. That winner is not necessarily the latest search. My fix is to compare the full request name against the prefix plus the current counter, and return early on any mismatch. The early return comes before list.clear(), so a stale reply no longer wipes the rows either. If the newest reply lands first, older ones arriving later are simply dropped.

The second problem is in the JSONException catch. It only reports and prints the error. The task's failure path returns a readable message string instead of JSON, so I will toast result.toString() there, which shows that message as it is. The sibling screens are getting the same treatment, so their comments need matching updates. A test should fire two list requests, let the older reply come back last, and check that the rows match the newer query. It should also stop the server and assert that the error text appears as a toast.